The code carries casts that do nothing. Results from routeResult.getSteps().get(i) are cast to DirectionStep, and path entries are cast to MapPoint. Those types are already known, so each cast is redundant and the IDE warns about it. The MapPoint import is there only for one of these casts. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In WelcomeStudentDetailActivity, two places cast routeResult.getSteps().get(i) to DirectionStep. The first is the loop that fills the direction list, and the second is the node-building loop, where the step's text and distance become the node's name and distance. The node-building loop also casts routeResult.getPath().get(i) to MapPoint before handing it to node.setGeometry. The compiler already accepts these values without the casts, so the step and path collections are probably typed generically. The casts add noise and trigger "redundant cast" warnings. The MapPoint import exists only for the cast on the path entry. Once that cast goes the import is unused, so I drop it too.

I am only deleting casts, not restructuring the loops. Index bounds such as the check i < routeResult.getSteps().size() stay as they are, and so does the order in which nodes are added. The same cleanup is happening elsewhere in the codebase, covering (View) casts on findViewById results and (int) casts on positions that are already int. Dropping a cast that the compiler does not need changes nothing at runtime, so behaviour stays identical. The real check is that the code compiles with no new warnings. A test only needs to confirm that directions and nodes still build from a route result the same way as before.